The static handlers that ChangePasswordActivity exposes to its observer dispatcher have unclear names like handleProgressChange$lambda$7, and the other screens' handlers look the same. Readers struggle to tell handlers apart. The handlers should have descriptive names that state what each one does.

ChangePasswordInvokeHandler dispatches on this.id. Case 0 casts the value to Boolean and calls ChangePasswordActivity.handleProgressChange$lambda$7. Case 1 casts it to String and calls handlePasswordChanged$lambda$8. Every other id falls to the default branch, which calls handlePasswordError$lambda$6 with a String. The trailing $lambda$N suffixes tell a reader nothing, and their numbers don't follow the switch order, so matching a case to its target is harder than it should be. The companion methods already forward to instance methods that have the plain names, so the clean fix is to rename the @JvmStatic companion functions to those names. A separate mapping layer is not needed. The Kotlin overloads stay apart because the companion versions take the activity as an extra parameter.

This handler and the companion have to change together, as do the matching pairs for SignIn, SignUp, ForgotPassword, ResetPassword, Support and the multi-activity handler. The other screens' companions still need a look. I'm keeping the dispatch order and casts as they are, so an unknown id still lands on the error handler. A test should send each id a suitable value and check that the matching activity method runs.